The generated view binding for RecordSingleActivity calls helper names on ButterKnife's Utils (a, b) and a click listener type (DebouncingClickListener) that the ButterKnife runtime used by the project probably does not provide under those names. This breaks the build and stops the screen from binding its views. Sibling binding classes have the same problem, and some already mix in the correct names. The binding should use ButterKnife's real public API, so that it compiles and binds the same fields and onClick handlers as before, with no change in behaviour.

Right now the constructor of RecordSingleActivity_ViewBinding binds every view through Utils.a and Utils.b, and wraps the two clickable views in a DebouncingClickListener from butterknife.internal. Utils.a is used in two forms. One takes a class argument, finds the view and casts it in one step. The other takes only a description and returns the raw view. Utils.b casts a view that has already been found. These names are unclear and probably do not match what the ButterKnife library exports. The sibling bindings show the names that do match, and some of them already call Utils.findRequiredView next to the old Utils.b.

The fix is to map each call onto the library's own method. The class-taking form of a becomes findRequiredViewAsType. The bare form becomes findRequiredView, and b becomes castView. The listener becomes DebouncingOnClickListener, and its import changes to match. I could instead add shim methods or a listener subclass under the old names. I am not doing that, because the library is an external dependency and the other bindings are moving to the real names anyway. Shims would also leave two ways of doing the same thing. The overload of a is the main trap here. I have to check each call for a trailing class argument to choose between findRequiredView and findRequiredViewAsType.

Everything else stays as it is: the resource ids, the description strings such as "field 'mCountryCode' and method 'onClick'", the storing of the view into viewCountryCode and viewNextAction, and the doClick override that forwards to target.onClick. Those stored views are what unbind uses to detach listeners, so the unbind method probably needs a look too. It may still reference old names further down. The change has to reach every sibling binding, including RentRecordSingleActivity, AdviserOrWriterActivity and RentBookingActivity. RentBookingActivity also imports from a butterknife.a package that has to move to butterknife.internal.

A test should check that the project compiles against the ButterKnife runtime. It should then check that binding the activity fills mBack, mTitle, mIv, mTvRight, mCountryCode, mCustomerPhone, mCustomerWechat and mNextAction with the expected widget types. A layout that lacks one of the required ids should fail with the matching description. A tap on country_code or next_action should reach onClick once, and a quick double tap should still call it only once.